When daily reminders are switched on but the app no longer has permission to post notifications, the settings screen gives no hint, and the user just never gets reminders. The settings screen should say that notification permission is off, and stop saying so once permission is granted again.

The reminders test already turns reminders on through the store and then checks that the daily_reminder work posts a "每日提醒" notification. Nothing covers the case where POST_NOTIFICATIONS has been revoked, so a user could have reminders enabled and silently receive nothing. I want the settings screen, reached by tapping 我的 and then 设置, to show "通知权限已关闭" while the permission is missing. That screen probably needs to read the current permission state each time it renders, not once at startup, so I still have to look at how it is built.

For the test, I keep using the existing driver. First I check that the text appears while the permission is absent. Then I grant it with shadowOf(app).grantPermissions, go back, re-open settings, and assert the text is gone. That last step covers the refresh edge case: the warning must clear once permission returns, not stay cached. The existing notification assertions stay after this block.